SceneNode keeps its transform in a vector type whose name, f_2, and fields, b and c_4, are unclear. That makes the node hard to read and hard to use with the rest of the codebase, which works with libGDX math types. The transform should be a plain 2D vector with readable x and y fields.

Right now SceneNode declares its transform as f_2 and builds it with a no-argument constructor in the constructor, before any of the data map is read. Other code in the game package, such as Vector3.setFromVector2 and GeometryUtils, is moving to com.badlogic.gdx.math.Vector2, whose fields are x and y. f_2 has fields b and c_4 and matches Vector2 one for one. The cleanest move is to change SceneNode's field type and constructor call to Vector2 as well, so a transform can be passed straight into those helpers. Wrapping or converting at each call site would only keep the confusing type alive.

The default Vector2 constructor should produce a zero vector. I expect that to match what new f_2() gave, but I want to confirm it. Every caller that reads transform.b or transform.c_4 still needs a look and has to switch to x and y. The drawOrder parsing, including its NumberFormatException on non-numeric input, stays as it is. A test should check that a new SceneNode has a non-null transform at (0, 0), both with and without data.